When several understitial ads share one RecyclerView, each new container re-adds every scroll listener from the shared map. Listeners that are already attached get attached again, so scroll callbacks fire several times. Removing a handler also leaves its listener in the shared maps for both RecyclerView and ScrollView. Each listener should fire once per scroll, and a handler should no longer be tracked once it is removed.

At setup, the handler stores its recyclerScrollListener in the shared recyclerScrollListeners map, keyed by adContainer.hashCode(). It then loops over every entry and calls addOnScrollListener on the RecyclerView. The RecyclerView does not de-duplicate listeners, so each later container adds all earlier listeners one more time, and they run several times per scroll. The simplest fix is to call removeOnScrollListener for each entry before adding it again. That way each listener ends up attached exactly once, and I do not need to track which listeners are already on which view. I keep the existing loop.

On teardown, the RecyclerView branch detaches the listener but never drops it from the map. The ScrollView branch clears the dispatcher but also leaves its scrollChangeListeners entry in place. So a later container would attach stale listeners again. I remove each map entry only when it still maps to this handler's own listener. That guard stops a handler from evicting a newer handler's entry stored under the same hash. A test should attach two containers, then check that each listener fires once per scroll and that removal drops only the matching entry.